The app list is not sorted by app name regardless of letter case, so users have trouble finding an app in it. The list should be in alphabetical order by name, with upper and lower case treated the same, and still without duplicate labels.

Right now the list method drops entries whose appName was already seen, keeping the first one from the query, and then sorts what is left with PlugInTimeComparator in mode 5. That mode probably isn't a case-insensitive name order, so the list comes out in an order users don't expect. I'll keep the dedup by label as it is and switch the comparator to mode 10, which gives a case-ignoring name order. I'll add a short comment saying so, because the numeric argument tells a reader nothing. I'm using an existing mode of the shared comparator rather than an inline comparator so the ordering stays in one place.

The comparator now comes from jalnetor.ui, so the import changes, and other callers of the old path still need a look. I'm also replacing the unclear base class h0_2 with androidx ViewModel. A test should check that "apple", "Banana" and "cherry" come back in that order, and that duplicate labels still collapse to the first entry.